The GUI tests click screens at bare pixel coordinates such as press(screen, 300, 230, 0) or click(400, 270), with nothing saying what each point is meant to hit. A reader can't tell which button, row or icon a test is exercising without working out the layout by hand. Each click should say what it targets, so that a failing assertion is easier to trace and a layout change is easier to follow.

In this test class, clickingAPackDownloadsAndExtractsIt presses at 300, 230 and then waits for "resourcepacks/Ocean Pack/pack.mcmeta". aFailedDownloadShowsTheError presses at 300, 290 after removing "/desert.zip". sidebarIconsSwitchScreens presses at 200, 270, 200, 215 and 200, 240, expecting PacksScreen, ModuleListScreen and ConfigScreen in that order. The mapping from a coordinate to a target only shows up indirectly, through the assertion that follows it. So I'll put a short trailing comment on each press naming the target: the Ocean Pack first row, the Desert Pack second row, and the png, modules and brush icons. The same goes for the sibling tests: the main-menu buttons, the MODS and THEMES entries and the third theme, and the module list's first row and search field.

I could pull the coordinates into named constants or helpers. That means more churn across several files for values each used only once or twice, and it would suggest a shared layout model the tests don't actually have. Comments leave the numbers and behaviour exactly as they are. The final press at 200, 240 after open() repeats the brush icon; I'll probably leave it bare, since it matches the earlier one. Nothing new needs testing, and the suites should still pass unchanged.